The route lookup and helper code in the plugin router loader is hard to read because the local names are misleading. The map of routes is called `news` even though it holds route entries keyed by path. A bundle local carries an `m` prefix as if it were a field. The query-string parser keeps a redundant alias of its split array. I want these names cleaned up so the code says what it does, with no change in behaviour, so that later fixes to routing are easier to review.

The lookup reads a map in two places and calls it `news` both times. In one branch the map comes from `data.getNewsMap()` on the `BundleData` pulled out of the plugin bundle. In the other it comes from `irouter.register()`. Either way it maps a key to a route string, which the code casts and returns. `isPluginLoaded` builds a local `Bundle` named `mExtras`, but the member-style prefix is wrong for a local. The parser assigns `items` to `array` and then indexes `array` while looping up to `items.length`, so two names refer to the same array.

I am renaming `news` to `routes` in both branches. The call to `getNewsMap()` stays untouched because renaming that method would reach into `BundleData` and its other callers, which is a wider change than I want here. `mExtras` becomes `extras`. I drop the `array` alias and index `items` directly. I am leaving the loop itself alone rather than turning it into a for-each, to keep this purely a naming change.

The edge cases should behave exactly as before. A null or empty map still skips the lookup, an absent key still yields null, and a null `irouter` still returns null. A key without a value is still skipped because of the `kv.length > 1` check. Since the change is local to one file, no other file should need updating. A test would pin route lookup from both sources, the empty-map case, and parsing of a query such as `a=1&b&c=%20`, and it should pass unchanged before and after the rename.